Signing in with a Google or Facebook account that has no profile photo currently fails: the sign-in dereferences the missing photo address and never finishes. Such accounts are common, so sign-in should complete with the account's name and simply skip the photo. Separately, releasing the shared Google client is unreliable. A client that is not yet connected is never released, and when a later screen starts a new Google sign-in, the old client is released against the wrong activity. Signing in with Facebook, logging out and then signing in with Google should work end to end, with or without photos.

In `saveGoogleProfile` the profile is saved through the user repository, and then `googleSignInAccount.getPhotoUrl().toString()` is passed to `ImageCache.fetchUri` with no check. An account without a photo returns null there, so the call throws after the profile is already stored, and the sign-in is left half done. The Facebook helper has the same pattern with `firebaseUser.getPhotoUrl()`, so both need the same guard. When the photo is null I want to stop cleanly. The profile is already saved, so I call `kill()` to release the Google client and return. Silently skipping the upload and leaving the client running would leave it live with nothing left to finish the flow.

`kill()` has its own problems. It does nothing unless `apiClient.isConnected()`, so a client that was built but never connected stays in the static field. The constructor calls `kill()` and then builds only if the field is null, so a new helper would probably keep reusing that stale client, which is auto-managed by an older activity. Even when the client is connected, `stopAutoManage(this.context)` passes the current helper's activity rather than the one that called `enableAutoManage`. When the activities differ, auto-management is probably never released on the right one. Since `apiClient` is static and shared, I record the building activity in a matching static field, set just before the builder runs. `kill()` then releases any existing client: it revokes access only when connected, always stops auto-management on the recorded activity, disconnects, and clears the field. Adding an activity parameter to `kill()` would not help, because callers don't know which activity built the client.

The test should sign in with Facebook and then with Google, using accounts that carry no photo. Between the two it logs out through the toolbar action. It should assert that each name ("Ann", then "Bo") is shown. That covers the null-photo paths and the case where a second Google helper replaces the client built earlier.